The Hilt fragment bases, such as SduiCategoryResultsFragmentBase, wrap their context and layout inflater with the helper meant for views, not fragments. They also implement an interface with the unclear name `b` rather than GeneratedComponentManager. Fragments and views inflated through them should get a fragment-scoped context wrapper. These bases should all follow the same Hilt fragment contract, so the category results screen and its sibling fragments inject consistently.

Today SduiCategoryResultsFragmentBase builds `hiltManager` once, in the getContext path when it is still null. It does this with ViewComponentManager.createContextWrapper(_context, this). onGetLayoutInflater clones the base inflater around ViewComponentManager.createContextWrapper(inflater, this). The class already holds a volatile FragmentComponentManager `componentManager`, so building the wrapper with the view helper while the component comes from the fragment manager is inconsistent. The fragment is the owner of these contexts, so the wrapper should come from FragmentComponentManager.createContextWrapper in both places. Views inflated from this fragment should then resolve Hilt through the fragment's wrapper.

The declared interface `b` from dagger.hilt.internal is unclear. I'll make the class implement GeneratedComponentManager<Object>, which the sibling HiltProductBottomSheet already does. The existing generatedComponent/componentManager methods probably already match that contract, but I still need to check. Once nothing references ViewComponentManager, its import goes. FragmentComponentManager is already imported.

The once-only guard on `hiltManager` and the `contextReady` read from FragmentGetContextFix stay as they are. The same swap is needed in BrandProductHiltFragment, HiltProductBottomSheet (whose superclass should be BottomSheetDialogFragment), CategoryGroupsHiltFragment, HiltListFragment and HiltHomeFragment. A test should attach the fragment and check that getContext() and the inflater's context are fragment context wrappers. It should also check that a second getContext() returns the same wrapper, and that injection still runs only once.